The minimum spinner time of 500 ms is hardcoded separately in the local search, names search, library, library list and prayer list screens. Changing it means editing every copy, and they can drift apart. Loading screens should share one minimum delay that can be changed in one place.

In LocalSearchFragment the background search measures elapsed time from startTime and sleeps for 500 minus that, so the spinner stays at least 500 ms. For example, a 120 ms search waits another 380 ms. LibraryFragment, NamesSearchFragment, PrayerListFragment and LibraryListFragment each repeat the same literal 500, inline or under a local name. I'll point all of them at a shared Formatters.delayMillis value in the events package, next to the other shared helpers. A per-fragment constant or resource would still leave five copies to keep in sync. The existing guards that skip sleeping when the remaining time is not positive stay as they are, so slow loads still add no delay.

The comments that mention 500 ms stay accurate only while the shared value remains 500, so they probably need rewording at some point. SearchFragment's loop over pages also loses its hardcoded 3 and uses pageCount instead. A test should check that a fast load holds the spinner for the configured minimum and that a load longer than it returns with no extra wait.